The list adapters for history, images, videos, voices, PDFs and circulars use local and parameter names that mislead readers. In the history adapter, the bound view holder is called `list` and the constructor argument is `arraylist`. The video adapter stores its entries in a field called `voices`. Elsewhere, holders are called `personViewHolder` and inflated views are called `holder`. These names make the bind code harder to follow and to review. Each name should say what the thing actually is. Nothing the user sees on screen and nothing a tap does should change.

The history adapter's `onBindViewHolder` casts the incoming holder to `HistoryViewHolder` and stores it in a local called `list`. Every later line then reads `list.classNameView`, `list.nextIcon`, `list.actionView` and so on. That reads as if the code were working on a collection, not one row's views. The constructor takes `ArrayList<KeyValueRecord> arraylist` and assigns it to the public `items` field, so the parameter name only repeats its type. Neither name is wrong for the compiler, but both slow down anyone reading the switch over `format`, where it matters which object's icon and visibility are being set.

The fix is to rename. The cast holder becomes `historyViewHolder` and the constructor parameter becomes `items`, matching the field it fills. I am keeping the `holder` parameter name from the `RecyclerView.Adapter` signature and naming the cast local after its class. A shorter name such as `h` would make the many `setImageResource` and `setVisibility` lines in the switch less clear. The constructor now says `this.items = items`, which is the usual pattern and reads correctly because of the `this.` qualifier. Nothing about the adapter's behaviour should move. The text set on the three views, the underline from `setPaintFlags`, the icon and visibility chosen per type, the `"<type>~<link>"` tag and the new `AttachmentClickListener` per bind all stay as they are.

The same naming problem shows up in the sibling adapters, so I am fixing them together to keep one convention. `ImageAdapter` also calls its cast holder `list`, and calls its record `tp`. `VoiceListAdapter` and `VideoListAdapter` name their typed holder parameter `personViewHolder`. `PdfAdapter` and `CircularAdapter` call the inflated `View` `holder` in `onCreateViewHolder`, which clashes with what that word means in bind. `CircularAdapter`'s bind parameter is called `view` even though it is a view holder.

The one rename with reach beyond a method body is `VideoListAdapter.voices` becoming `videos`. That field is public. `OpenUrlClickListener` is built with the adapter and may read the list through it, and other code may too. Every reference to that field still needs a look across the project, or the build breaks. The history adapter's `items` field keeps its name, so callers of its constructor are unaffected, since Java does not expose parameter names at call sites.

For edge cases, the thing to check is shadowing. Inside the history constructor, the bare name `items` now refers to the parameter, so the assignment must keep `this.items`. In bind, no local is named `items`, so `items.get(position)` still reaches the field. In the other adapters the new names `holder`, `item`, `view` and `viewHolder` must not collide with existing locals in the same scope. I also need to confirm that every use of each old name inside its method was changed. A stale `list.` or `personViewHolder.` would fail to compile, which is at least loud.

Because this is meant to be behaviour-neutral, a test should pin down what bind produces and not the names. For the history adapter, binding a record with type `"pdf"` should set the pdf icon, make the action view visible, and tag it `"pdf~"` plus the url. A `"message"` record should hide the action view. The class name, description and date should land in their views. For the video adapter, `getItemCount` should equal the size of the list passed to the constructor, and the new-badge visibility should still follow whether `readFlag` equals `"1"`.